The number picker popup has generic, unclear method names. Its listener setter is `setListener`, its config setter is `setConfig`, and its callback is `onNumberSelected`. Callers such as the gift panel need names that say what each one does, so the picker reads consistently with the surrounding code. The picker's behaviour must stay exactly the same.

NumberPickerPopup exposes `setListener(PickListener)`, which ignores null so a set listener cannot be removed. It also exposes `setConfig(NumberConfigRes)`, which ignores a config of the same type as the current one and falls back when given null. When an item is clicked, the popup dismisses itself and then calls `PickListener.onNumberSelected(pos, gifNum)`. I rename these to `setPickListener`, `setNumberConfig` and `onPick`. This matches the naming the gift panel already moves toward, for example `panelController.setNumberConfig(numberConfig)`. It is a pure rename: the null guard, the same-type check and the dismiss-before-callback order all stay as they are.

Every `PickListener` implementation and every caller of the old setters has to be updated, or the build breaks. Those probably live in the panel controller and the gift popup, and I still need to search the project for them. A test should pin down three things: `onPick` gets the clicked position and item, the popup is dismissed before the callback runs, and a null listener leaves the previous listener in place.